Several test classes each carry their own copy of the same setup. That setup scans the simulated MIoT cloud, binds the user's devices, waits for the WAN device list, and opens the plug-in's device manager. The copies in the IH cooker tests, the rice cooker helpers and the recipe tests have drifted slightly in their flags and waits. Some other tests also need a logged-in user whose Xiaomi session has actually been handed to the app. We want one shared, reliable way to bind simulated devices, and one to log in with a Xiaomi session, so new device tests can reuse them.

Today the device-binding sequence appears at least three times. IHCookerTest and RiceCookers first wait for MiotManager.getDeviceManager() to be non-null. Then they set a fixed MIoT user token, start a scan, bind the found device whose id matches, and settle. Next they request getWanDevices and wait for its callback. Finally they call TokitManager.getInstance().open() on a separate thread and wait until the thread has finished and the device is visible. RecipesTest has a private bind(String...) that handles several dids and asserts the final device count, but it skips the wait for the MIoT device manager. The copies also differ cosmetically, for example an inverted "done" flag that starts true. None of this is a real need, only duplication.

I plan to move the multi-device version into AppTestSupport as a public static bindDevices(String... dids). I'll start from RecipesTest's variant because it is the most general. It binds every found device whose id is among the requested ones, waits for the first did to show up in TokitManager's device manager, and asserts that the number of devices equals the number of dids requested. I'll also put the wait for MiotManager.getDeviceManager() at its head. RecipesTest's version lacked that wait, and without it a caller that has only just logged in could dereference a null manager. Since the helper now lives in AppTestSupport, it calls settle and waitUntil directly and needs its own assert imports plus the MIoT and Tokit types.

Alongside it I'll add logInWithXiaomi(). It calls logIn() and then asks TokitUserManager for the user info. It waits until that call succeeds and isLoginXm() reports true, and fails with "no Xiaomi session" after 5000 ms otherwise. The idea is that the user-info fetch is what passes the Xiaomi account's MIoT session to the app, so waiting only on the login callback is not enough. I'm writing the TokitUserManager types fully qualified inside the method so the file's imports stay focused on the binding code.

A few edge cases matter. The equality check on the device count is strict, so if the simulated cloud returns fewer matching devices than requested, the test fails loudly rather than continuing half-bound. Only dids[0] is waited for explicitly. That means calling it with no arguments would throw at that index, which is acceptable for test-only code. The open() call runs on its own thread because it probably blocks, and the wait covers both the thread finishing and the device being present.

Then the callers change. IHCookerTest's setup and RiceCookers.bind replace their inline blocks with AppTestSupport.bindDevices(did), and RecipesTest drops its private bind and calls the shared one. Each file sheds the now-unused CiotManager, DeviceManager and AbstractDevice imports, and RecipesTest and RiceCookers also shed their collection imports. The existing tests are the check here: the hob recipe test, the multi-device recipe test, and the cooker and rice cooker suites should all still pass using the shared helper.